Paging through notifications is unreliable. If a page fails to load, the next scroll skips it for good, and while one page is loading, scrolling can start another request for the same data. Separately, opening a notification whose end date is missing or can't be parsed can crash the app. Failed pages should be retried, loads should not overlap, and such notifications should open the dialog normally.

Today `onLoadMore` increments `currentPage` before calling `getNotificationsList(curr + 1)`. On success the server's current_page overwrites the counter, so that case works. On failure the exception is posted but the counter has already moved on, so the next load-more asks for the page after the failed one. I'll stop touching the counter there and request `currentPage + 1`. Success then advances through the response, and failure leaves the counter alone, so the same page is asked for again. As far as I can tell, `getNotificationsList` never sets `isLoading`, so `isLoading()` probably never reports a request in flight and the scroll listener can fire duplicates. I'll set it to true before launching, and false after the exhaustive `when` so that both the exception and success branches clear it.

In the dialog check, `cur?.after(dateEnd!!)` throws whenever `cur` parses but `dateEnd` is null. That happens with no end date, or with an end date that fails to parse. Guarding with `dateEnd?.let` makes both cases fall through to opening the dialog, which the comment already intends for a missing end date. Tests should cover three things: a failed load followed by load-more requests the same page; `isLoading()` is true during a request and false after it, whether it succeeds or fails; and a null or unparseable end date opens the dialog without crashing.